The helpers in PermissionRequester have generic names. checkPermission only checks READ_CALENDAR, and requestPermissions asks the launcher for permissions. Call sites read as if they were general-purpose. The calendar widget and its date-click handling should use names that say which permission is checked and who is asked for it.

Today CalendarWidget.showDate and onClick both call PermissionRequester.checkPermission(launcher) and compare the result with 0, which is PERMISSION_GRANTED. That check is gated by Utilities.ATLEAST_MARSHMALLOW. When the result is nonzero, onClick calls requestPermissions with READ_CALENDAR and stores the widget in launcher.mPermissionReqBaseView. ActionClickListener follows the same pattern for day cells. The name checkPermission hides that it is specific to the calendar permission. I am renaming the helpers to checkReadCalendarPermission and requestLauncherPermissions and updating every caller in the same pass. I am not adding a parameterized check, because only the calendar permission is needed here.

The behaviour must stay identical. The Marshmallow guard, the != 0 and == 0 comparisons, the permission string and the mPermissionReqBaseView assignment all stay as they are. Any other callers of the old names still need a search, because a missed caller will fail to compile. A test can confirm that showDate returns early without READ_CALENDAR and that onClick requests it then.